Sending a message through WhatsApp sometimes goes to the wrong number or to no number, because the phone number is put into the link as written. A leading '+' or spaces break the link. Separately, the message list can crash if its background load runs after the screen has already closed.

The WhatsApp branch builds the send link by concatenating the raw number into the phone parameter, while the text is already passed through Uri.encode. A '+' in a query string is read as a space, and spaces or '&' cut the value short. So a number typed in international form probably reaches WhatsApp mangled. Encoding Mognoli with the same Uri.encode call fixes this and matches how the text is handled. I prefer that to stripping characters from the number, which would change what the user entered.

In the loader task, doInBackground calls mwr.get().getApplicationContext() directly. The weak reference is cleared once the activity is gone, so that call can throw. I read the reference once and return null if it is empty. onPostExecute then has to tolerate a null list, and I still need to check that it does. Tests should cover a '+'-prefixed number with spaces and a task run after the activity is released.